In the services list, a row whose entry is null or doesn't match any known service key keeps whatever label its recycled view last showed. Stale service names then appear next to the wrong items. Such rows should show an empty label instead.

Right now onBindViewHolder in IHBValueServicesRecyclerAdapter sets the services label only inside the branches that match a key. It compares services.get(position) against localized strings such as R.string.ihb_value_2D_design and writes the matching text. If the entry is null, or the list is empty, or the key matches no resource, nothing is written. Because RecyclerView reuses view holders, the TextView keeps the text from whatever row it displayed before, so scrolling can leave a wrong service name on a row.

The simplest fix is to clear the label with setText("") before the checks, so every bind starts from a known state. I could add an else branch at the end, but the checks are a chain of separate ifs, and a single reset up front covers every path, including the null guard. I also need to update the comments, which currently say an unmatched or null entry leaves the label unchanged. A test should bind a holder that already has text to a null entry and to an unknown key, and check that the label ends up empty. It should also bind a known key and check that the right text still appears.